The scale-type parameters of ImageLoader.DisplayImage are named prev_orientation and next_orientation, but they have nothing to do with orientation. One applies to a cache hit and the other to the placeholder. The names should say that, so callers stop mixing them up.

DisplayImage takes two ScaleType arguments. On a MemCache hit it sets the bitmap and applies prev_orientation. On a miss it queues the photo, and if placeholder_stub is above -1 it applies next_orientation and shows the stub. Otherwise it clears the drawable. "Orientation" and "prev/next" hide this, and the Javadoc repeats the confusing names. I am naming the parameters after what they control, cachedScaleType and placeholderScaleType, and updating the doc comment to match.

A wider rework is not needed here, for example splitting into two methods or passing one ScaleType. This is only a rename and behaviour stays exactly the same: argument order and types do not change, so existing callers compile unchanged. Java callers pass arguments by position, so no call site needs editing. Nothing new needs testing. It is enough to check that cache-hit and placeholder paths still apply the first and second ScaleType respectively.